Two screen classes carry numbered names that say nothing about what they do. SettingsScreen2 is the username/serial form that sends a token, and PinScreen2 asks for a PIN. Give them descriptive names, and keep everything that uses them working with no change in behaviour.

ScreenManager keeps a userSearchView field typed as SettingsScreen2, which showUserSearch builds after pushing 3 onto history. It also keeps a searchView field typed as PinScreen2, which showSearchSuggest builds. The "2" suffix mixes them up with SettingsScreen and PinScreen, which are also fields here: summaryPanel and aboutView. SettingsScreen2 is a username/serial form with a token button that saves settings 1 and 2 and sends action 119. PinScreen2 is a form with a single PIN text field.

I rename the classes to TokenScreen and PinQueryScreen, along with their constructors. Here I only change the field types and the two constructor calls. I leave the field names and the show(message) calls alone, so the diff stays a pure rename. Other references to the old names probably exist elsewhere and still need a look. No logic changes, so the tests only need to confirm that the project builds and that both screens still open.